The downloads store is not usable: the repository that sits on the downloads table has no members of its own, so nothing can read, save or delete a download. The rename of the download fields (file state id, status, content length) and of the visibility repository's key is also not applied everywhere. Downloads should be readable by file state id, storable and removable, using the current field names.

Right now DownloadRepositoryImpl only holds downloadDao, privately, and implements none of ReadingStore's operations. Meanwhile the dispatching lambda in this file still copies between Download and DownloadEntity with the old names downloadId, state and total. The entity and the findByKey query now use fileStateId, status and contentLength, so that copying no longer lines up. Branch 10 also still reads key from VisibilityRepository, and that property is becoming visibilityKey.

I'm giving the repository real getDownload, save and delete methods that map field for field onto DownloadEntity. I'm also making downloadDao internal, because this lambda casts into it. Then I'm renaming the mapping in the read and write branches here, with no change in behaviour. The table has no path or media-type columns, so those values are not kept, and I'll record that in the class comment. Nullable contentLength and notificationId have to survive the round trip. A test should save a download, read it back by fileStateId and compare it field for field, including nulls. It should also check that getDownload returns null after delete.